The tests for the Main screen's title-bar right icon and the "mine" menu entries are too weak. They click the icon's view directly, so they pass even when the icon sits in the wrong place or another view covers it. They also only check the class name of a started activity, not that the activity can really be opened. The tests should catch both problems the way a user would meet them.

Right now the dynamic-list test calls click on page(list) with R.id.imageView_right. That calls performClick straight on the view, so it never checks where the icon is drawn or whether a sibling in the title bar covers it and takes the touch. I'll check the layout first with assertRightIconAtRightEdge, so the icon must end at the bar's right edge. Then I'll use tapTitle, which sends a real DOWN and UP touch pair to the bar at the icon's centre. Whatever lies on top at that spot gets the tap, and the test still expects PublishDynamicInfoActivity to start. AccountTest uses the same helpers, so the title bar is checked the same way in both places.

In the mine-menu loop, each row only checks that the started intent's class name ends with the expected name. A name can match even when the activity is not declared, so I'll also assert that the package manager resolves the intent. I'll put row[1] in the message so a failure names the entry. That needs the assertNotNull import.